On the day-study course screen, the cover, title and counts sit above the tab row (description, questions, comments) and the pager. When a tab's content gets long, the header does not scroll away with it, so the reading area stays small. I want the whole header to scroll up as the user scrolls the content of the current tab. Once the cover has gone, the tab row should stay pinned at the top. After switching tabs, scrolling should follow the tab now shown, not the one shown before.

Today DayStudyActivity finds the title, counts, tabs and the ViewPager, and builds the pager in initPager. That method uses an anonymous FragmentPagerAdapter whose getItem makes a new DayStudyCourseDescFragment, DayStudyQuestionFragment or DayStudyCommentFragment for positions 0, 1 and anything else, with getCount fixed at 3. Nothing links the inner lists to the header. Each fragment scrolls alone and the header is a fixed block. The activity already uses a common UI library, and that library has a ScrollableLayout meant for this case. It has a helper that needs to know which scrollable container is active.

I plan to look up the layout by R.id.scrollableLayout and call setTopHover(true). The header's last child is the tab row, so that row is what stays on top after the cover scrolls off. The helper needs the live fragment, so initPager can no longer create fragments inside getItem and lose the references. Instead I build one ScrollAbleFragment array up front, in the same order as before. getItem returns mFragments[position] and getCount returns mFragments.length. Because the anonymous adapter no longer captures overviewJson and questionJson, those parameters don't need to be final. Right after setting the adapter I make mFragments[0] the current container, since no page-selected event fires for the first page. In the onPageSelected listener I set the container for the new position next to selectTab. The listener is registered before the data loads, but page selection only happens once the adapter exists, so mFragments is filled by then.

For this to compile, all three fragments must extend ScrollAbleFragment and return their own scrolling view. I still need to check each one, and the layout probably needs the ScrollableLayout with the header and tabs inside it. The array approach has one edge case to check. After the activity is recreated, FragmentPagerAdapter may reuse restored fragments without calling getItem. The array would then point at instances that were never attached, and I want to confirm how the helper behaves in that case. The offscreen limit of 2 keeps all three pages alive, which avoids fragments being destroyed while the helper still points at them.

A test should open the day-study screen and scroll the description list. It should check that the header moves up while the tabs stay visible at the top. Then it should switch to the comments tab and confirm that scrolling there drives the header too. The existing comment-like and course-like checks should keep passing.